The setup presenter now asks the setup flow for observeWifiSsid, openManualSetup and openIconHelp, but the flow still names these accessors differently, so the setup screen no longer lines up with it. The WPS explanation page also needs a way to ask the flow to start WPS, and it has none today.

Right now SetupFlow exposes its subjects through wifiSearch, passwordRequests and ssids. The presenter already uses openIconHelp, openManualSetup and observeWifiSsid, along with wifiResults and passwordValues. I'll rename the three accessors instead of adding aliases. Each accessor returns the field itself, the same object on every call, and callers both emit to it and observe it. Two names for one subject would hide which one is the real entry point. The fields stay as they are, so openIconHelp still hands back wifiSearchSubject, and anything emitting or listening keeps sharing one object. That pairing is a bit unclear, and the names may deserve a follow-up.

The WPS pages are not in the setup step list, so WPS can't be driven as a step. I'll add a private Void subject and a method that emits null onto it. It is fire-and-forget and does not throw when nobody listens. Nothing exposes that subject yet, so whoever should react to it still needs a look. Any other callers of the old accessor names probably need updating too. Tests should pin down that each accessor returns the same instance on every call, and that a value emitted through openManualSetup reaches an observer of it. They should also check that observeWifiSsid replays the latest SSID, and that asking to start WPS with no subscribers succeeds.